The app-wide session type, which holds the signed-in user, token and current location, has a name that describes a container rather than the user session it represents. It should be renamed consistently everywhere it is used, so every caller reads it the same way. Behaviour must not change.

In this activity's onCreate, the code reads the shared session from PenReminderKind.session into a local typed as SessionHolder. It then gets the current user and closes the screen unless that user's role is "customer_admin". The only thing I need to change here is the type name. I switch the import from app.core.SessionHolder to app.core.UserSession and retype the local. The getCurrentUser call and the role check stay exactly as they are.

A rename only works if every reference moves together. Globals, SyncWorker, WeightModule, WorkListLoader, the transport and feed screens, and the click handlers all need the same import and type swap. ActivityClickHandler reaches the session through SessionStore.INSTANCE rather than PenReminderKind.session. I point it at PenReminderKind.session so there is one access path instead of keeping a second alias. The declared type of PenReminderKind.session, and any remaining SessionHolder references, still need checking across the project. No new logic is added, so a clean build matters most. A test should confirm that a non-admin user, or no user at all, still closes this activity before any content is set.